BaseConfig's accessors have unclear names such as NonuplePauline and HersirScarcelins. Code that reads them, like the subscription config fetch and its debug logging, says nothing about what it is asking for. The accessors should get descriptive names, like a business host getter and a debug-mode check, so callers read clearly and the code is easier to maintain.

In PurchaseConfigManager, the fetch builds its URL from BaseConfig.NonuplePauline() plus "/api/subscription/cfg". The debug-only logging and the error toast are gated on BaseConfig.HersirScarcelins(). Going by BaseConfig's own doc comments, the first returns the business server address and the second returns the debug flag, but the names say neither. BaseConfig is being renamed to businessApiHost() and isDebug(), with matching names for the other accessors and for its companion object. This file has to follow or it stops compiling.

Behaviour should stay the same. The URL, the request and the response handling are untouched, and the log and toast branches keep the same conditions. Only the called names change. I am not adding forwarding aliases under the old names, because that would keep the unclear names around. Other callers, such as the verify helper, the sound config fetch and the string log extension, need the same update. Any Java callers that go through the companion have to use its new name, Values. The real check is a full build: any call left on the old names will fail to compile.